Choosing which measurements to track does not yet drive the home screen. When a member ticks or unticks measurement types on the detection-choice screen, the home tab's pages should follow: only the chosen types appear as tabs, in order, and a new reading of a shown type brings its page forward. The choice should be reachable from the home tab's entry and kept for the next visit, and the last type still cannot be switched off. Separately, unbinding the member's device should also forget the device the main screen stored, so the app does not behave as if a device were still bound.

Today the tab-choice test opens AddDetectActivity on its own. It unticks the spirometer, checks that the oximeter cannot also be unticked (the detect_none_prompt toast), and then only asserts that a DeviceTypeEvent carrying a list with 2 was posted. It never looks at a home screen, because the cards could not be hosted in the real main screen and were shown in plain activities instead. So nothing checks that a member's choice changes what the home tab shows. That is exactly the behaviour users care about.

The home tab now lives inside MainActivity, so I want the test to go through the real path. It starts the main screen for the signed-in member, taps tv_detect_index, and takes the started intent. It asserts the intent targets AddDetectActivity and builds that activity from it. Helpers move with this. LungFunctionCardTest.host() opens MainActivity from a launcher-style intent and waits for rl_loading to go away. It no longer builds an IndexFragment with a holderId argument, so it needs no account, and MeterTest calls it the same way. I drop the DeviceTypeEvent subscriber and the Arrays import. The event may still exist internally, but what I pin down is the visible result, not the message.

After the choice screen is destroyed, I idle the main looper, because the home tab probably rebuilds in a posted step. Then tabl_title_indexfragment should have one tab, titled index_bloodoxygen_title, and bChart_bloodOxygen_index should be shown. A second visit to AddDetectActivity must come back with the oximeter ticked and the spirometer unticked, so the choice persists. Re-ticking the spirometer then gives two tabs, oxygen and lung function. Posting SubmitData(2), probably the blood-oxygen type code like the 2 the old event carried, should leave the ViewPager on item 0, the oxygen page. That checks that a reading selects the right page even after the page set changed. Positions must come from the current list of shown types, not fixed indices.

For unbinding, the comment in the test states the case: the main screen stores the holder's device IMEI in preferences at start. The test seeds "imei" with B000000000002 to stand for that. After DeviceMsgActivity finishes, it asserts that the stored value is the empty string, next to the existing checks on the account, the holder id, the toast and the UnBindDevice event. If unbinding only cleared the server and the account, the main screen would keep a stale device. So the unbind flow itself has to clear that preference.

There is a lifecycle edge too. The main screen's pages probably register broadcast receivers and EventBus subscribers. A MainActivity left alive would keep reacting in later tests. So the test keeps the controller in a field, and tearDown pauses, stops and destroys it before stopping the stub server, guarded for tests that never opened it. IndexCardsTest does the same for its own controller.

Beyond the test, the production side still needs a look. IndexFragment must rebuild its tabs and pager from the stored choice when the choice screen closes. It must map a SubmitData type to the page's current position. The unbind success path must clear "imei". I also want to check that MeterTest's new step still passes: it switches to tab 0 and back to tab 2 and expects btn_detectEntry_none_lungFunction to stay gone. That relies on the lung-function page keeping its device state when its view is recreated.